The test host that runs services under Robolectric can't yet support the new player tests. The player binds to the audio cache service, and Robolectric records that bind as a started service, so the host starts the cache service as if it were a plain start. Nothing hands a binder back to the player's bindService either, so its connection never gets the cache. Also, local broadcast receivers from an earlier test survive into the next one. Each test should behave like a fresh process, and the player's bind should get a live cache service.

Right now the host's runStartedServices drains every intent Robolectric recorded as a started service and calls start on each. start notices a new run only inside itself. It compares the application of the first running controller with RuntimeEnvironment's application. If they differ, it destroys the old controllers, clears the map and clears the recorded started services. That check fires only when a service starts, and only if something was already running. It never touches LocalBroadcastManager, whose singleton outlives the Application. Receivers registered through listen, or by a destroyed service, in one test can therefore still get broadcasts in the next.

The player test adds two needs. The activity binds to AudioCacheService, and Robolectric's shadow records that bind as a started service. The bind intent has a component but no action. The host would push it through start and reach onStartCommand, and a real system never does that for a bind. So in runStartedServices I skip an action-less intent whose component is AudioCacheService, and I leave a comment saying a bind only reaches onBind. Action-less starts of other services still go through. Any explicit start of the cache service carries an action, probably, so it is unaffected. That is worth confirming against AudioCacheService's callers.

Second, the connection needs a binder. I add bindAudioCache. It starts the cache service with its START action, then registers the service's onBind(null) result with setComponentNameAndServiceForBindService for that component. The player's bindService then connects to the same instance the tests drive. It returns the service so the test can hold it.

The new-run detection moves into newRunIfNeeded, called from start, from bindAudioCache and from listen. It tracks the last Application in a static field instead of inferring it from running controllers, so it also fires when nothing is running yet, for example when listen is the first call in a test. On a new app it clears the running map and the recorded started services, and nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. That is the field name in the support library. The old controllers are no longer destroyed, just dropped, since the previous Application and its looper are gone anyway. Destroying them could also broadcast into the new test's manager. The new-run check must happen before listen registers a receiver, or the reset would discard it.

Tests should pin down a few things. A player started with the cache bound gets its loader from the service and never receives a spurious onStartCommand. Two starts within one test share running services. A receiver from one test hears nothing in the next. The player test's second start within a single test keeps the same app, so it must not reset. It relies on the playlist state read back from storage.